The row view holder names two of its text views generically, as titleText and footerText. In the layout these views show the account email in the "disable MFA" section and in the "sign out" section. Because of the generic names, it is hard to see at call sites which email field is being bound, and the two are easy to mix up. The fields and constructor parameters should carry names that match what the views actually display. Behaviour and argument order stay the same.

SwitchRowViewHolder extends ActivityBindingInflater. It holds a fixed set of final view references that the constructor assigns after calling super(null, root, 0). Two of them are AppCompatTextView fields named titleText and footerText. Those names describe where the views sit, not what they hold. The views are actually used for the account email in the disable-MFA area and the sign-out area. Code that sets text on them reads as if it sets a heading or a footer. The constructor's Javadoc already warns that a mistake here compiles silently, so vague names add to that risk.

I'm doing a pure rename to disableMfaAccountEmail and signOutAccountEmail. It covers the public fields, the matching constructor parameters, and the assignments. The constructor keeps its arity and positional order, so subclasses and generated binding code that pass arguments by position keep working. A rename that is this mechanical is safer than restructuring the holder or splitting it into per-section classes. The other fields (subtitleText, descriptionText, the buttons, layouts) stay as they are for now.

Since the fields are public, every reference to titleText and footerText elsewhere needs updating. That probably includes the concrete subclass that calls this constructor, binding code keyed off view ids, and any activity or fragment that sets the email text. I'll need to search the project for both names. I also need to check whether layout XML ids or generated binding names should change to match, or should stay independent. A test should confirm that each email field ends up bound to the view its name implies. A useful check is that setting the sign-out email changes only the sign-out section's text.